The names of the content lambdas and one view-model counter no longer match what they hold. The lambda called "top bar" actually renders the NavHost, "body" is the surrounding surface, and "footer" is the theme. The counter called "pageIndex" is bumped after playback to signal that watch history changed. Misleading names invite wrong edits, so rename them to say what they are.

ComposeStyles builds zeroStyle, oneStyle and twoStyle from ContentLambda.topBarLambda, bodyLambda and footerLambda, which are kinds 0, 1 and 2. The ContentLambda doc already says kind 0 is the top bar, 1 the surface body, and anything else the footer, but those words are wrong. I'll rename the three fields to navHostLambda, surfaceLambda and themeLambda and fix the doc to match. The kinds stay the same, and the ComposableLambdaImpl keys 1594866689, 1215684156 and -35869784 must not change, because recomposition matches remembered groups on them. So this is only a rename.

In the same pass, VodViewModel.pageIndex becomes historyVersion. playSelectedStream increments it in its finally block after saving progress, so it works as a history-refresh signal, not a page. Anything that reads pageIndex, probably the recent-history screen, has to switch to the new name or it won't compile. A test should check that the three styles still render the same content and that finishing playback still bumps the counter.